On the miscellaneous screen, tapping the Home button also falls through and acts as a regular button, so it can trigger extra behaviour besides going home. Separately, every time the screen resumes, a new text-to-speech engine is created and the old one is never released, so engines pile up and leak. Both problems should be fixed.

In the button-up handler, once the activation checks pass, button 1000 calls homePage(). The next test, for 1001, starts a fresh if chain instead of continuing with else-if. Because of that, for 1000 the chain reaches its final else, and the ordinary text-button path runs after homePage(). Turning the 1001 test into an else-if joins it to the same chain, so each navigation number takes exactly one branch. Buttons 1001 to 1003 already behaved correctly, so their behaviour does not change.

onResume builds a new TextToSpeech unconditionally, and onPause does nothing with it. So each pause and resume cycle leaves the previous engine bound and never shut down. I shut it down and null it in onPause, and I create it in onResume only when it is null. The null guard also covers a first resume, where it is null anyway.

I still need to check whether onDestroy or any other code uses textToSpeech after onPause, because it can now be null there. Speech calls between pause and resume could also hit null. A test should show that pressing Home runs only homePage(), and that repeated pause and resume cycles leave one live engine.